AvatarUtils no longer lines up with the current employee-lookup and image-loading APIs. Its code that saves a newly uploaded avatar back onto the matching employee record, and its two methods that show the current user's avatar with fallbacks, still use the older calling forms. Please bring these call sites in line with the APIs the rest of the app now uses, such as the sync and picker code, so the project builds again. Behaviour should stay the same: same URL precedence, same placeholders, and the same updates to the employee record.

AvatarUtils does two jobs. After an avatar upload it finds the current user's Employee, either by a login id built from the enterprise code and uid and lowercased with Locale.ENGLISH, or by UID. If one is found, it calls setEmployeeImage with the new path. Its other two methods, including showSelfAvatarFallback, render the current user's avatar. They try the resolved header URL first, then a URL derived from the Employee, and finally a default URL with a resource placeholder. Each image load goes through ImageLoader.with(context).load(...).placeholder(...).build().into(headIcon).

The problem is at the API boundary, not in the logic. Lookups go through EmployeeManager's findByField. Callers elsewhere, such as SyncTool.refreshOrgName and the excluded-uid handling in FilterPicker and FollowerPicker, call findEmployee on getInstance() with the same field and value arguments. That is probably the only lookup entry point now. The ImageLoader chain probably no longer has a separate build() step: the request returned by placeholder should accept into directly. Both mismatches stop this file from compiling, so I have to fix all of them together.

I will adapt the call sites rather than add a findByField alias to EmployeeManager or a no-op build() to the loader. A shim would keep two names for the same thing and hide the old style, while every other caller is moving to one vocabulary. That vocabulary includes the onSyncFinished and onSyncProgress listener methods and the employeeToItem and deptToItem service methods. Each change here is a straight rename, or the removal of one chained call, with the same arguments. That keeps the edit mechanical and easy to check: the login-id lowercasing, the null checks on employee, the early returns after the header URL loads, and the placeholder choices all stay as they are.

On edge cases, the null-employee branch matters most. It depends on findEmployee returning null when nothing matches, just as the old lookup did, and I should confirm that in EmployeeManager rather than assume it. I also need to confirm that the new loader chain still applies the placeholder before into. Otherwise an empty or failing URL would show a blank view instead of the chat head icon. The log messages "fetch user info fail1" and "fetch user info fail2" stay as they are. Other files, which I will check, may still use findByField or build(). A project-wide search should catch them, because the build will fail until every one is updated.

A test should pin down two behaviours. First, after an avatar update, the employee found by the lowercased enterprise-code and uid login id, or by UID, receives the new image path, and nothing happens when no employee matches. Second, the display methods keep their order of precedence: the header URL wins when present, then the employee-derived URL, then the default with the resource placeholder. A mock or fake ImageLoader can record which URL and placeholder reach into(headIcon).